Several things on the dynamic detail screen misbehave. Deleting a comment leaves the list showing a stale row instead of animating it away. When a page of praises, comments or the first list comes back empty, the page counter for that list is rolled back from the wrong list's value. Tapping media on a quoted dynamic opens the nested item's media even when a direct quote is what's displayed. Tapping the author header does nothing when the screen was opened with a gid. The teacher names string ends with a stray "、" when the last entry is null. All of these should behave correctly.

Today the delete-comment observer removes the entry at changePosition from circleCommentAdapter.list but then calls notifyItemChanged on that position. The adapter is told a row changed, not that one disappeared, so RecyclerView's item count bookkeeping is off and the removal doesn't animate. The right signal is notifyItemRemoved at that position. I keep the following notifyItemRangeChanged over the whole list so later rows rebind their positions.

In the three page-result observers, an empty result decrements the counter for that specific list (slots 0, 2 and 1), but each reads the old value with currentPage.get(index). index is probably whichever tab is currently selected, so when the result belongs to a different list, the slot gets overwritten with another list's page minus one. Each observer already knows which slot it owns, so reading and writing the same fixed index is the straightforward fix. Tying it to index instead would still break whenever a response arrives after the user switches tabs.

For media taps, setImgClick always walks QuoteData.nestingData. But a quote can carry a direct quoteData, and in that case that is presumably what's rendered, so position indexes into the wrong media list. That can open the wrong image or video, or go out of bounds. I pick the shown item once: quoteData when non-null, otherwise nestingData. Both the video branch and the image-list branch then read from it. This assumes the layout prefers quoteData in the same way; the binding for the quoted block still needs a look to confirm. If neither is set, or the chosen item has no medias, this still throws, as it did before for a null nestingData. I'm not widening that.

setHeadClick only acts when gid is null, so opening the screen from a link that passes gid makes the header dead. The check was probably standing in for "the detail has loaded", since the body dereferences circleList. Guarding on circleList != null says that directly, keeps taps before load from crashing, and lets the header work no matter how the screen was opened. The CerType routing stays as is: 2 or below goes to the user page by RelatedGid, higher goes to the resource page. The doc comment needs updating to match.

getTeacherListStr adds the separator after each non-null name unless it is at the last index. So a trailing null leaves "A、", and it has to be judged by position, not by what was actually written. Putting the separator before each name, only when the builder already has content, handles nulls anywhere. ["A", null] gives "A", [null, "B"] gives "B", and an empty list or all-null list gives "". I'll rewrite the comment to describe the new result.

Tests should pin down the join cases above. A null in the middle must not produce a doubled "、". For paging, an empty comment page while another tab is selected should leave the other slots untouched and decrement only slot 1. Deleting a comment should shrink the adapter count by one. A tap on a quote with quoteData set should use its media, and otherwise nestingData's. The header click should navigate when a gid extra was given and do nothing before the detail loads.